The goods-status page that follows "exchange now" on the confirm-exchange page does nothing useful. Its submit request goes nowhere, it never learns which item is being exchanged, and it ignores the shipping name, phone and address the user fills in. The same page is also reachable from an exchange-record row, where it still offers the edit action. Submitting should record the exchange of that specific item on the server, shipped to the entered address, and the points shop should then show the user's updated points total. Opened from a record, the page should stay read-only.

Right now `GoodsStatusActivity` always makes `tv_open_invoice` visible in `initView`. Tapping it unlocks the form and shows `goods_tv_submit`. After validation, submit builds its params from `AppConfig.getPositionParams()` alone and hands a `StringParamRequest` a null URL. `onSuccess` only dismisses the loading dialog. The activity also has no idea which item it is for: `ConfirmExchangeActivity` starts it with a bare Intent, even though it holds `exchangeInfo` itself.

The fix starts upstream. `ConfirmExchangeActivity` should put its bean into the Intent under "change_bean". That is the same key `ExChangeInfoActivity` already uses to pass the bean along, and `ExChangeInfoBean` already travels in Intents, so it is Serializable. Here I override `handleIntent` to read that extra into an `exchangeInfo` field. Submit then posts to the integral `exchange_goods` endpoint with `goods_id` from `exchangeInfo.id`. It also sends name, phone and address read through `ToastUtils.getText`, plus province, city and county. County goes under the key `area`, which I take to be the server's name for it. On success I parse `total_integral` out of `data` with fastjson and post an `IntegralChangeModel` on the `EventBus`, so whoever shows the points total can update without reloading. A broadcast fits better than a result Intent here, because the points shop sits several activities back.

The record list is the awkward case. It comes from `ExChangeRecordActivity`, which now loads real rows, and a row click probably opens this same page without any bean. Submitting there would dereference a null `exchangeInfo`. So I make the visibility of `tv_open_invoice` depend on `exchangeInfo != null`. Without the bean, the form can never be unlocked and the submit button never appears.

That guard only works if `handleIntent` runs before `initView`. `ConfirmExchangeActivity` notes that `AfActivity.onCreate` calls `initData` before `handleIntent`, and it calls `handleIntent` itself for that reason. I still need to check where `initView` falls in that order. If it runs first, I have to read the intent earlier, or the button would stay hidden even when a bean is present. I should also check that `ApiResponseHandler` only calls `onSuccess` when the reply carries a `data` object. Otherwise `getJSONObject("data")` could be null and the event line would throw.

A test should check three things. With a "change_bean" extra, submitting sends `goods_id` and the form fields under the keys above to the exchange endpoint. Without the extra, `tv_open_invoice` is gone and no request can be made. A successful reply posts an `IntegralChangeModel` whose value equals the reply's `total_integral`. The existing behaviour of disabling the form and hiding submit while the request is pending should stay unchanged.